The binding class for the installer personal details screen names its views firstInput, sixthInput, secondImageButton, label9 and so on. Code that uses it cannot tell which field is the first name, the email or the mobile number without checking the layout. This has already made the registration activity hard to review: it reads fourthInput for the first name and thirdInput for the email. Please give every view reference a name that says what it is, keep which view each field holds unchanged, and update the personal details activity so it reads clearly.

Today JobEditBinding is an abstract ViewDataBinding with one final public field per view, all set once in a protected constructor. The constructor takes every view by position after the binding component, root and local field count. The field names carry no meaning: two RadioButtons and three CheckBoxes named by ordinal, three ImageButtons, thirteen TextViews from label1 to label13, seven FormbayEditText inputs and five RelativeLayouts. InstRegistrationStep5PersonalDetail shows the cost. Its first-name focus handler pairs fourthInput with secondImageButton. Its email handler pairs thirdInput with firstImageButton. populateInstallerRegistration takes the mobile number from seventhInput and the SAA account code from fifthInput. None of that can be checked by reading it.

The fix is a rename and nothing else. I keep every parameter in its current position and type, and rename each field and its matching parameter to what the view actually is: btnPhotovoltic and btnSolarhotWater for the radios, checkboxBatteryStorage, checkboxDesign and checkboxInstall, clearEmail, clearFirstName and clearLastName for the image buttons, lbl-prefixed names for the labels, and txt-prefixed names for the inputs and their wrapping layouts. The included layouts become formbayFooter, headerView and noInternet. The names probably follow the view ids used in the layout, which is why a few keep odd spellings such as btnPhotovoltic and lblElectricianLicencePlate next to txtElectricianLicensePlate. I keep those spellings so each field name still lines up with its view. The class comment and the note on the nested bindings get the new names, and the class comment now names the screen.

The other option the code suggests is reordering the parameters so related views sit together. I reject it. The constructor comment warns that subclasses pass arguments by position, and many neighbours share a type. A reorder would still compile and would silently swap which view each field holds. Keeping the order means any subclass constructor call keeps working without edits. Only code that reads fields by name needs updating.

The risky part is the mapping itself. Each old ordinal name has to become the name of the view it already held, not the view I assume sits at that slot. I work from what the activity does with each field. fourthInput is read as the first name, sixthInput as the last name, thirdInput as the email and seventhInput as the mobile. The image buttons follow the focus handlers, so firstImageButton becomes clearEmail, secondImageButton clearFirstName and thirdImageButton clearLastName. fifthInput becomes txtInstallerAccNumber because it feeds saaAccCode. The remaining labels and layouts have to be checked against the layout's view order, since no caller disambiguates them. radioGroup keeps its name, and _localFieldCount and the super call are untouched.

Beyond this class, the activity's focus handlers, validateAccountType, validateUserDetails and populateInstallerRegistration all move to the new names, including the photovoltic and solar hot water branches. Anything else that reads these fields, such as other activities, fragments or the concrete binding subclass, still needs a look. Since the field names change, any missed reference shows up as a compile error rather than a runtime surprise.

A test should pin down that behaviour is unchanged. Inflate the layout and assert that txtFirstName, txtLastName, txtEmail and txtMobileNumber are the views the user types those values into. Assert that focusing first name, last name and email toggles clearFirstName, clearLastName and clearEmail respectively. Then fill the form for each account type and check that populateInstallerRegistration copies the right fields, with saaAccCode coming from txtInstallerAccNumber on the photovoltic path.